The player controls code is hard to read because several names and values say the wrong thing. The handler for the next and previous buttons is named as if it starts or stops playback, though it skips tracks. The button-layout helper takes parameters whose names do not say what they control, and icon colours are passed as a bare -1 rather than as white. Please make this code say what it does, without changing how the controls look or behave, so that later work on the player screen is less error-prone.

The controls class wires the next and previous buttons to a private function called setPlaying(toNext). Despite the name, it starts nothing: unless suppressPlayback is set, it calls player.skipTrack(toNext), and it otherwise exists to swallow the single click that arrives when a held seek is released. The comment in the long-press handler also says the click is ignored "by setPlaying". Anyone reading the listeners would assume next starts playback. I am renaming the function to skipTrack, after the player call it wraps, and updating both listeners and that comment so they agree. The suppressPlayback flag keeps its meaning: set before seekRelative, cleared after the next click.

The icons are all built with getBitmap(-1, iconSize). As an Int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so writing Color.WHITE changes no pixel but states the intent. This covers the play, pause and three repeat-mode drawables held as properties, the dot placeholder on the playback and extras buttons, and the repeat, shuffle, equalizer, lyrics, sleep, prev and next bitmaps in init. The file needs android.graphics.Color imported if it isn't already; I'll check. EqualizerView gets the same treatment for its translucent white.

applyMargins(state0, isEnabled, ...) is the worst case. state0 is true when the three views are drawn as an overlapping cluster with weight 0, and false when they share the row with weight 1, so I am calling it collapsed. isEnabled only matters in the spread-out case, where it decides whether the spare itemSizeMax width goes before view0 as a left margin m or after view2 as a right margin m3; spaceAtStart describes that. The local p5 holds 8 dp, not 5 of anything, so gap fits better. The arithmetic stays as it is: max / 3, max / 6, -gap * 3 and the per-view setMargins calls keep their values, and the explanatory comment needs its own reference to isEnabled changed to spaceAtStart. The call sites are positional, so they should keep working, but I will read each one to confirm the booleans already line up with the new meanings rather than merely with the old names.

The seek bar height currently passes appearance.seekSizePref.value.toInt() into dpToPx. The other call sites now pass plain ints and drop .toInt() on the result, which suggests dpToPx takes and returns Int. The conversion on the preference value looks redundant, so I want to drop it, but that is only correct if the preference value is already an Int. I need to confirm its type before removing the call, otherwise this does not compile or silently narrows.

Alternatives the code hints at, such as replacing the repeated getBitmap calls with a helper or turning the layout booleans into an enum, would reach further than a rename, so I am not doing them here. The related renames elsewhere, including createButtonBackground's useRipple becoming borderless, coverLoader in AppContainer, and paint/rect in SizeBar, are all pure renames too. Calls here such as createButtonBackground(true) keep passing the same value.

Because nothing should behave differently, tests should pin down behaviour rather than names. A tap on next or prev skips exactly one track. A long press seeks, and the following release click skips nothing, while the tap after it skips again. Icons still render white. For applyMargins, with a known itemSizeMax the margins and weights in both layouts and both spaceAtStart values match the values the current code produces.